The ad debug logging update and the draw-parameter conversion in CoroutineScopes no longer compile against the code around them. DebugLogClient.requestUpdate now returns a Guava ListenableFuture, and the DrawParameters source type has renamed its fields: inputFile, dataList, quality, outputFile and styleId. The wanted outcome is that the enablement update is still started and still has its failures logged, and that toMetadata still builds app.drawable.DrawParameters with each value mapped to the right slot.

Today, when DebugLogState is not yet updated, CoroutineScopes holds the result of requestUpdate in a CancelableFuture. It logs that it is updating, then hands the future to CoroutineUtils.monitorFuture under the tag "AdDebugLogUpdater.updateEnablement". requestUpdate now hands back a ListenableFuture<Boolean> built with CallbackToFutureAdapter, and monitorFuture now takes a ListenableFuture<?>. monitorFuture attaches a listener that logs an ExecutionException as "failed" and a cancellation or interrupt as "was cancelled". So I only retype the local and swap the import from concurrent.CancelableFuture to Guava's ListenableFuture. I'd rather not wrap or adapt the new future in something else, because the helper already works on the Guava type directly. I still need to search for any other users of CancelableFuture with requestUpdate or monitorFuture.

In toMetadata the input DrawParameters now exposes inputFile, dataList, quality, outputFile and styleId. The app.drawable.DrawParameters constructor order stays the same: value, source file, target file, timestamp, item list. The risk is a silent swap. Both file fields are File, so quality must go to the double slot and styleId, a Long, to the timestamp slot. The loop that builds DynamicDataItem entries and presizes with collectionSizeOrDefault stays as it is. A test should check that inputFile and outputFile land in the source and target positions, not reversed. It should also check that quality and styleId, including a null styleId, carry through. For the logger path, a test should check that a failing requestUpdate produces the "failed" log under that tag.